FirebaseService's public entry points have names that no longer match what they do. Login paths call a "schedule" method that actually hands a one-off job to the work queue. Callers across the app should use the clearer names consistently, so that readers understand what happens after sign-in.

In this class, the two login paths store the token and user id in HotelInfoPreferences. They then call FirebaseService.scheduleWorker with SubscribeWorkerUserMessages. Any exception is swallowed there, so routing to the next screen still happens. FirebaseService is getting clearer names: subscribe becomes enqueueSubscribe, loadNotifications becomes synchronizeNotifications, startAlterMode becomes refreshPartnerContext, messageCount becomes notificationUpdateCount, and the LOCK constant becomes lock. Once that lands, scheduleWorker goes away in favour of enqueueWorker. Both call sites here have to follow, and so does the matching path in HotelInfoStartPageActivity.

This is a rename only. I keep the argument, the try/catch and the order after storing the token and user id exactly as they are. SubscribeWorkerUserMessages reads the user id through HotelInfoPreferences.getUserId(), so storing it before enqueueing still matters. I should search the whole project for any leftover calls to the old names. A test should check that login enqueues the user-message worker only after the user id is stored, and that a failure to enqueue still lets login route onward.